The frame views' shared static int buffer can be replaced while a frame is being written or drawn. Today, drawing and pixel updates lock on the buffer object itself, so a swap leaves threads holding different locks. That allows races and corrupted frames. Access should stay mutually exclusive across buffer resizes.

Right now the resize path in Event_OwnImageView picks a new bufferSize from CommonData.frameSizes and then does synchronized (intBuffer) { intBuffer = new int[bufferSize]; }. The draw path also locks on intBuffer. In other files, JNI and FrameDecodeTask lock on whatever getIntBuffer() returns before calling setPixels. The monitor is the array, and the array is the thing being reassigned. So after a resize, one thread can hold the old array's lock while another takes the new one, and they no longer exclude each other. The reassignment itself also runs under a lock that later callers will never use.

I'll use Event_OwnImageView.class as the single monitor, since it never changes. A dedicated private static final lock object would work too. But JNI and FrameDecodeTask need to reach it, and the class literal needs no new accessor. Every site has to move together: the resize, the draw, and both setPixels callers. Other files that still lock on getIntBuffer() need a look as well. I'll update the class doc to state the locking rule. A test should resize concurrently with setPixels and draw, and check that no frame ever sees a mismatched or half-written buffer.